In the blacklist screen, event names don't match what they do. Pull-to-refresh sends `Dismiss`, load-more sends `Clear`, and removing a blacklisted user sends `CancelMuteWords`. This misleads anyone reading or extending the screen. The names should describe the actual actions, and behaviour should stay the same.

Today `BlacklistFragment` dispatches `BlacklistEvent.Dismiss` from `onRefresh` and `BlacklistEvent.Clear` from `onLoadMore`. Its remove-confirm dialog sends `CancelMuteWords(listBean.id, position)`. In `ZYBlacklistViewModel`, `Dismiss` resets `currentPage` to 1 and refetches. `Clear` fetches the next page only when `hasMore` is true. `CancelMuteWords` calls `cancelShielding`. The handling is correct, but the names and their doc comments (clear state, remove mute, don't blacklist) point elsewhere. That is probably how they ended up swapped or reused wrongly. I'm renaming the sealed class members to `Refresh`, `LoadMore` and `CancelShielding` rather than adding new events next to the old ones. That way the `when` stays exhaustive and no stale names linger.

The event class, the view model branches and the fragment all have to change together. The `pos` argument still travels with the cancel event, so the row can be removed locally. Other screens have the same confusion, such as teams, fans, noble list, live search and chat, and I'm fixing those in the same pass. A test should pin down three things. Refresh resets to page 1. LoadMore does nothing when `hasMore` is false. CancelShielding passes both the id and the position through.